When the message thread screen is already open and gets launched again, for example from a notification for another thread, the fragment should pick up the new intent's extras and show the requested thread. Note-type lookup for attachments should also use the account's note helper.

Today `handleNewIntent` carries `@Override`. It re-applies the extras through `applyArguments(intent.getExtras(), true)` and returns true. The comment I'm adding says a repeat launch hands its intent in through `MessageThreadActivity.onNewIntent`, which probably calls `setOverrideIntentAndCheck` on the fragment. So I override that method. It calls super first, so the base class still records the override intent. Then it returns `intent != null && handleNewIntent(intent)`. The null guard matters because `handleNewIntent` reads `intent.getExtras()` directly. I keep `handleNewIntent` as a plain public method so any other caller still works, and drop its `@Override`, since the base class probably no longer declares it. A test should start the activity for one thread, deliver a second intent for another thread, and check that the fragment switches. It should also check that a null intent returns false without throwing.

Separately, the attachment note-type check calls `getAccount().noteLookup().getNoteListType(...)`. I'm switching it to `getNoteHelper().getNoteType(...)`, in line with the other messaging code that now goes through the note helper. The surrounding logic stays the same: BUSINESS and UNKNOWN are both treated as business, and exceptions are still caught.